The onboarding step in FolderPickerTask that points users to the edit button and explains AI response customization still uses the old showcase helper. This hint should use the app's current hint popup, so the walkthrough looks and behaves like the other in-app hints.

In case 0 of FolderPickerTask's switch, the code highlights buttonEdit, the quick-reply contacts container and the add-contact button. It then calls ShowcaseHelper.show with the activity, the buttonEdit view, the ai_response_customization string and a PostRunnable(6) that moves the walkthrough on. The project is probably moving its hints onto HintPopup, and this call site still uses the older helper. Because HintPopup.show takes the same arguments in the same order, I can swap the class name and leave the highlighting, the string and the follow-up runnable alone.

I still need to check that HintPopup.show runs the runnable when the popup is dismissed the same way ShowcaseHelper did. Otherwise step 6 never runs and the tour stalls. I should also check whether ShowcaseHelper has other callers before anything removes it. A test should confirm that the popup anchors to buttonEdit, shows the customization text, and that dismissing it triggers PostRunnable(6).